This activity, along with several others in the launcher, relies on project-local copies of the Kotlin runtime helpers and the nullability annotations instead of the standard ones. These copies have unclear names and live in an unrelated library package. Because of that, lint, the IDE's null analysis and Kotlin interop tools don't recognise the activity's nullability contracts or its Kotlin class metadata. I want the activity to use the standard Kotlin runtime types and the Android support nullability annotations, so its contracts mean what readers and tools expect. Its behaviour should not change.

Right now the activity imports DefaultConstructorMarker, Intrinsics, KotlinMetadata, NonNull2 and Nullable2 from com.ixvonix.lib. The class and its Companion carry @KotlinMetadata. Parameters such as the Bundle in onCreate, the SeekBar in the listener callbacks, the View in onButtonClicked, the MenuItem in onOptionsItemSelected and the Context in Companion.newInstance are marked with NonNull2 or Nullable2. The same applies to the return values of getCategory, initTracker and newInstance. The method bodies call Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The Companion is built through a constructor that takes a DefaultConstructorMarker.

None of these names mean anything to the tooling. Lint and the IDE only treat recognised annotations as nullability hints, so NonNull2 and Nullable2 are effectively comments. KotlinMetadata is not the annotation that Kotlin reflection and the compiler look for, so the class does not present itself as a Kotlin class. The runtime null checks go through a helper class that happens to share a name with the standard one. I could keep the local copies and configure lint to accept the custom annotations. That would fix only one consumer and would leave the metadata and the runtime helpers duplicated. The cleaner fix is to import kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, together with android.support.annotation.NonNull and Nullable, and to drop the five local imports. The other local imports stay: BaseActivity3, DeviceProfile, LauncherPrefs, LauncherState and PreferenceHelper are real dependencies.

The metadata annotations need care. In this file the existing @KotlinMetadata already uses the element names k, mv, bv, d1 and d2, and those match kotlin.Metadata. That means I can swap the annotation type and leave every value as it is, for both the outer class and the Companion. I won't touch the d1 and d2 contents at all. The sibling files in the same sweep are different: their local annotation used a, b, c, d and e, and those have to be renamed as well. In this file that isn't needed.

For the Intrinsics calls, the method names and signatures must exist in the Kotlin stdlib the build actually links against. checkParameterIsNotNull and checkExpressionValueIsNotNull are present in the 1.x line, but I should confirm them against the project's Kotlin version. The Companion's two-constructor pattern only needs DefaultConstructorMarker to be a type it can cast null to, and the kotlin.jvm.internal one works for that. The build also needs the Kotlin stdlib and the support annotations library on the classpath for this module. That probably holds already, but it still needs a look.

Other activities, a receiver and further files are being converted in the same pass. Once nothing references the local KotlinMetadata, NonNull2, Nullable2, Intrinsics and DefaultConstructorMarker copies, they can likely be deleted. Before removing them I should search for any remaining users. I'll put the new imports in their own group at the top so the change to the import block is easy to read.

For verification, the most important thing is that the module compiles and behaviour is unchanged. A focused test should check that Companion.newInstance returns an Intent whose component is ChangeIconSizeActivity. It should also check that calling onButtonClicked or onOptionsItemSelected with null still fails fast through the Intrinsics check, and that a home item still triggers onBackPressed. It would also be worth asserting that the class carries kotlin.Metadata at runtime. Finally, a lint run should now flag null being passed where NonNull is declared.